On the home screen, pressing back shows "再按一次退出程序" so a user doesn't quit by accident. After that first prompt, a later back press more than two seconds on still closes the app instead of asking again. Each press outside the two-second window should ask again, so a stray press never quits.

Today the home activity's back handling in onKeyDown probably remembers the first press and never treats it as expired. The existing test only checks one press: that the toast appears and the activity isn't finishing. That can't catch a prompt that works once and then lets a slow second press through. The cleanest fix is to compare the time of each press with the time of the last one on the wall clock. A delayed main-looper callback that clears a flag would be the other option. But that callback only runs when the looper is idled, and a test that just sleeps wouldn't exercise it honestly.

The test should press back three times, about 2.2 seconds apart, more than the two-second window. Each time it checks that the toast asks again and the activity keeps running. The third press catches a reset that only works once. ShadowToast.reset before each press makes sure the toast being checked comes from that press. The test method now throws Exception because of Thread.sleep.